Call sites use a mix of parameter names for the same things. On Logger alone there are shouldReport, reportToFirebase, shouldLogCrashlytics and sendLog, and the meta field for total is also out of step. As a result the code doesn't compile against the current shared APIs. Every caller should use one consistent, current naming so the build works and remote error reporting stays on where it was intended.

In this use case, the failure path calls Logger.error with shouldReport = true. The response mapping builds MentionableUsersMetaDomain with total = users.size. Other callers pass reportToFirebase, shouldLogCrashlytics, sendLog, error = or e = for what is the same reporting flag or throwable. My reading is that Logger and the domain meta class now use sendToDatadog, throwable and totalCount, which leaves these call sites broken.

Here I only rename the named arguments and keep the values. The logger flag stays true, the throwable is still e, and the count is still users.size, so it still counts any Everyone entry. The comment above the mapping needs its field name updated to match. Cancellation is still rethrown before anything is logged.

Anything that reads meta.total probably needs a look too. A test should pin that totalCount equals the returned list size, counting Everyone, and that page, per and totalPages pass through unchanged.